Saving the edit profile screen sends an account that leaves out the email the user typed. It also gives the placeholder address a fixed country id of 9 instead of the user's own country. The saved account should carry the entered email and the user's real country, so the server record matches what the user has.

When the profile is saved, the code copies the form values onto theUser, including the email from txtEmailAddress. It then builds a UserAccount from theUser's first name, last name, phone and photo. The email never reaches the account, and an existing comment even notes that the account does not carry it. The placeholder Address has its street, city, state and zip stubbed, and its country id is hardcoded to 9. A comment says only the country id from that placeholder goes into the AccountAddress, so every user is sent with country 9 whatever they chose.

The fix is small. I call account.setEmail(theUser.getEmail()) next to the other setters and drop the outdated comment. I set the address's country id from theUser.getCountryId(). I keep the placeholder Address itself, because the other fields are still stubs. I probably need to check that UserAccount actually has an email setter and that the server accepts it. I also need to check what getCountryId returns when the user has no country set. A test should confirm that the built account carries the typed email and the user's country id, not 9.